The link-style labels in the offerwall (underlined, coloured text) run a callback on tap that gets no arguments, so the handler cannot tell which text was tapped. I want tapping a link to pass the tapped text to the handler, so one handler can serve several labels.

Right now stringWithUnderline in SpannableUtils wraps the text in a SpannableString with a ClickableSpan. It takes a Function0, and its onClick calls invoke() with nothing. Callers written in Kotlin, such as the detail screens' consent handlers, may need the string that was tapped. Today they would have to capture it in a closure, or write a separate lambda for each label. I will change the parameter to Function1<? super String, ?> and call invoke(text). The contravariant bound lets a handler typed Function1<Any?, Unit>, like DetailConsentLambda, be passed directly. The wildcard return keeps Unit-returning Kotlin lambdas working. The text is already a captured parameter, so no new state is needed.

Every caller that passes a zero-argument lambda has to move to the one-argument form. I still need to check each call site. A test should tap the span and check that the handler receives exactly the string that was spanned.